The banner-with-tabs screen binding can hold its views, but there is no standard way to obtain one. A caller can neither inflate the banner_tabs layout and get a ready binding, nor wrap an already inflated view, so every screen has to look up the banner, divider, tab layout and view pager by hand. I want the usual static entry points for this binding, with a clear error naming any missing view, matching how the sibling bindings behave.

Right now BannerTabsBinding only has its constructor, which takes the root ConstraintLayout plus banner, divider, viewPager and tabLayout, and getRoot(). Nothing builds an instance from a layout, so callers probably do their own lookups and casts. I am giving it a static bind(View) that looks up R.id.banner, R.id.divider, R.id.view_pager and R.id.tab_layout through ViewFinder.findChildViewById. It uses a labelled block: the first null result breaks out with id still holding the failing ID, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives one failure path instead of four separate throws. The root is cast to ConstraintLayout, so a layout whose root has a different type fails with a ClassCastException rather than a clean message.

I am also adding two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates R.layout.banner_tabs without attaching, adds the view to the parent only when asked, and then runs bind on it. TabPagerBinding, TabPagerBinding6 and MainTabBinding2 get the same shape, each with its own IDs and layout, so the bindings stay consistent and callers stay simple. Tests should cover three things: inflating against the real layout returns a binding whose fields are all non-null; the error message names the missing ID when a view is absent; and attachToParent true leaves the root as a child of the parent.